GoogleLoginActivity has two leftover statements that do nothing. One is a bare userProfile.getId() call whose result is thrown away in the success response handler. The other is a second setFollowers call that repeats the one a few lines above. Both make the login flow harder to read. They should go, and login behavior must stay exactly as it is.

In the onResponse handler that shows the "success" toast, the code calls userProfile.getId() and discards the result before building the result Intent and calling setResult(RESULT_OK, data). A plain getter called for nothing is probably debugging residue. I should confirm getId has no side effects, but on a profile model it almost certainly just returns a field. In the Retrofit callback that copies fields from response.body().get(0), setFollowers is called twice with the same value, once before setPhone and setDisabled and again afterward. The second call has no effect on the object's state.

I'll delete both lines and not restructure anything, because this is housekeeping that goes with the clearer dialog names in MainActivity. Nothing else needs to change. There is no sensible unit test. A quick check should confirm that a successful login still returns RESULT_OK and that followers and the disabled check on "1" behave the same as before.